The client's user requests no longer match what the server expects. The login code and SMS login calls, the register/forgot-password code and password calls, password login, user info and the IM account lookup all send parameter names the server rejects or ignores. The server now handles registration through the same password call as password reset, told apart by a caller code, and its code check takes no caller code. The app also has no way to fetch the logged-in user's own IM account and login token. Until the client follows the server's contract, login, registration and chat setup fail.

Today every method in UserRequestManager sends the phone number as "phoneNum", whatever the operation. The server no longer agrees on one name. The login code requests and smsLogin expect "mobile". The register and forgot-password family (sendSmsCode, checkSmsCode, sendVoiceCode, setPassword) expects "phoneNumber". getAccessToken expects "phone". So I rename the key in each method to its server name and keep the Java parameter name phoneNum, so callers do not change. getUserInfo sends the token as "accessToken", but the server reads "token". getUserImAccount sends "patUsId", but the server reads "usId".

The registration flow also changes shape. There is a separate register method posting to "user.register", and setPassword already takes a callerCode. The server now registers through the same password call, with callerCode "0" for register and "1" for a forgotten password. I drop register rather than keep it as a thin wrapper, so no code keeps calling an endpoint that is gone. I document the two codes on sendSmsCode and setPassword. checkSmsCode loses its callerCode argument because the server no longer takes one. Every caller of register and of the five-argument checkSmsCode will then fail to compile. That is what I want, but those call sites still need a look so each one passes the right code to setPassword.

The renames to "token" and "usId" touch the common parameters. WellebexHttpManager stamps "token", "usId", "hosId" and "appVersion" onto every request with a plain put, after the operation has filled its own params. As it stands, the token passed to getUserInfo would be replaced by whatever WellebexUserManager holds, which is probably still empty just after login. The patient's usId passed to getUserImAccount would likewise be replaced by the current user's id. So the common fields must only fill keys the operation has not already set. I replace nullToEmpty with a helper that checks params.getUrlParams() before putting. It still writes an empty string for null values. "method" and "deviceType" are still written directly, as before.

For the current user's own IM identity I add a method that calls "im.getImAccount" with empty params. It relies on the common token and usId, and returns UserIMAccountRes. The response models grow to match what the server now returns. UserAccessTokenRes gains expiresIn, imAccount and imToken. UserResetPswRes gains phone and flag. UserInfoRes, UserLoginCountRes and UserRegProRes gain fields as well. UpgradeMsgRes renames its fields to url and desc, so its getter users need checking too.

One edge case matters. Once putCommon skips existing keys, any operation that sets "token", "usId", "hosId" or "appVersion" for its own reasons now wins over the session value. Those keys were silently overwritten before, so this is new behaviour. I should search the other request managers for such keys to be sure none relied on being overwritten. The getAccessToken call posts to the auth URL through WellebexHttpManager.post and now sends "phone". Whether that path also goes through the common-field stamping is worth confirming.

A test should capture the RequestParams each method builds and check the exact keys. That means "mobile" for the three login calls, "phoneNumber" for the four register/reset calls, "phone" for getAccessToken, and that checkSmsCode carries no callerCode. It should check that getUserInfo sends the token it was given even when the user manager holds a different one or none. It should check that getUserImAccount sends the given usId and not the logged-in user's. A last check should confirm that a request without those keys still gets the session token and usId, and an empty string when they are null.